In RunningAppUtil, the ActivityManager is stored in a variable called `pm`. Anyone reading the code will take that for a PackageManager, and `getUserPackages` really does handle both managers side by side. The variable should get a name that says what it holds, so the code reads clearly and the two managers are not mixed up. Behaviour must stay exactly the same.

Right now `getRunningProcessNames` takes a parameter named `pm` and calls `getRunningAppProcesses()` on it. `getUserPackages` gets the activity service, casts it to ActivityManager and also stores it as `pm`. On the very next line it keeps a real PackageManager in `pkgManager` and hands that to `isUserApp`. With both in the same method, `pm` looks like the package manager, which makes it easy to pass the wrong object or misread the code. I'll rename the variable to `activityManager` in both places. I'll leave `pkgManager` alone, because its name already fits.

The rename stays local to the file. The parameter and the local variable are private to their methods, and the method signatures only change in the parameter name, so callers are not affected. No logic, types or conditions change. The same cleanup of unclear or misspelled names is probably worth doing in other classes too. The existing behaviour of listing user packages is already what a test would pin down, and it should pass unchanged.